The shop detail screen's code uses parameter names that mislead readers. The intent factory takes a BoxHomeBean under the name "component". The data callback's boolean is named "notify", and the observable factory's boolean is named "cacheTried", even though both flags really signal a refresh. On top of that, an image URL is pulled from the shop bean's image list with a redundant String cast. Please clean up these names and the cast so the class reads accurately. Behaviour must not change.

Today createIntent takes a BoxHomeBean named component and puts it under BOX_BEAN_EXTRA, alongside the BoxShopBean under BOX_SHOP_BEAN_EXTRA. The name component says nothing about what is passed. I'll call it boxHomeBean so it matches the type and the sibling parameter boxShopBean.

The two overridden hooks, onDataReceived and createObservable, name their boolean notify and cacheTried. These names suggest meanings that the flag probably doesn't carry. I take the base class BaseSwipeRefreshActivity to pass a refresh indicator here, so isRefresh fits both. I still need to confirm that against the base class signatures before settling on it. Java doesn't tie override parameter names to the superclass, so this is purely for readability. From what I can see, neither body reads the flag, so renaming it touches nothing else.

In the image loop, the result of boxShopBean.getImages().get(i) is cast to String. Dropping the cast only compiles if getImages() returns a List<String>. I need to check that on BoxShopBean. If it returns a raw List, the cast has to stay, or the getter's declared type has to be fixed.

Nothing else in the file needs to change. Callers of createIntent pass arguments by position, so they are unaffected. No new behaviour exists to test beyond a successful build. If anything, a check that the activity still reads both extras from the intent and renders the image list would pin down that behaviour is unchanged.